Reading rows into InventoryHistory and InventoryItem carries redundant casts in the null and missing-column branches, such as (Date) on the date converter result and (boolean) on a literal false. They add noise and lint warnings. Remove them without changing how rows are loaded.

In InventoryHistory_Table, when the createDate or sendDate column is missing or NULL, the code still passes null through global_typeConverterDateConverter.getModelValue. It then casts the result to Date before handing it to setCreateDate or setSendDate. The non-null sendDate branch already passes getModelValue's result straight to setSendDate with no cast. That suggests the converter's return type already fits the setter, so the cast in the else branches adds nothing. The same holds in InventoryItem_Table, where setFound((boolean) false) casts a literal that is already a boolean. The comment there says a NULL or missing column reads as not found.

I am dropping the casts and keeping the calls as they are. I am not replacing the converter call with a plain null. The comment says the null path still goes through the converter, so whatever the converter returns for null is kept. Nothing else has to change. A test should read a row with a NULL or missing createDate, sendDate and found column. It should check that the model gets the converter's null result for both dates and false for found, exactly as before.